The child segment code job tests read on-screen text in a long-winded way: each check casts a looked-up view to TextView and pulls its text. The waybill jobs test does the same through its own private helper, so the same few lines are repeated across test classes. I want these tests to share one short way of reading a view's text, and to drop the casts and single-use locals. Separately, the unknown-waybill test never checks that nothing was printed, even though its name promises exactly that.

Right now the segment code test reads the sender address and the receipt province/city/district by casting the result of view(input, id) to TextView and calling getText().toString(). It also stores the stored("0366", "YT1000000002") report in a JsonObject local just to read printTime once. WaybillJobsTest has a private static text(Fragment, int) that does the same cast and read. That means the same helper lives, or would live, in more than one test class. I'd rather move text(...) up into the shared OnlineJobTest base, next to view, field and stored, and have both classes call it. That is cleaner than copying the private helper into this class. Once that's done, the TextView and JsonObject imports here aren't needed. The Fragment import is probably still used by other code in the file, so it stays. The move into OnlineJobTest is a separate step, and I still need to check that the base class gets the method and the imports it needs.

In the unknown-waybill test I'll pass openSegmentCode(...) straight to tab(...), since the screen local is used only once there.

The real gap in that test is a missing assertion. After scanning YT1000000009 and waiting for the "查无该运单信息" prompt, nothing checks the printer. I'll assert that printed() is an empty string at that point, before the next scan. That ties the test to its name: an unknown waybill produces no print output at all. The check has to come before scanning YT1000000003, because that scan may print and would make the check meaningless.